The report list screen calls helper routines whose names are unclear: a null check on the action bar, a null check on the report list, and the string comparison that picks the adapter mode from the page_type extra. Anyone reading the screen has to guess what these calls do. They should use the standard, readable Kotlin runtime names, matching the sibling report screens, and the screen's behaviour must not change.

Today the screen calls i_2.b on the action bar from b0(), which reads as a not-null assertion. It calls i_2.d on the result of AppConfig.getaepsrnrpt() with the message "getaepsrnrpt()", and it chooses the adapter mode through g.e0.e_2.i(pageType, "matm", false, 2, null). That last call looks like an equals with an ignoreCase flag plus a defaults mask. I plan to replace these with Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and the three-argument StringsKt.equals. That keeps the same semantics and drops the opaque trailing arguments, because the flag is now passed explicitly instead of through a defaults-style overload. I am leaving androidx.appcompat.app.e_2, b0 and s alone, since renaming those goes beyond this cleanup.

The case that needs care is the page_type extra. It can be missing, so getStringExtra returns null. StringsKt.equals accepts nullable strings and returns false, so the screen falls through to "aeps" as it does now. With ignoreCase false the match stays exact, and a value like "MATM" still selects "aeps". The same substitutions go into the sibling report list, the credit report list, the wallet screen and MainActivity, so the naming stays consistent. The Kotlin stdlib should already be on the classpath, but that needs a check. A test should pin down three results: "matm" gives the matm mode, and both a null and a differently-cased page_type give "aeps".